The body reshape editor is out of step with the rest of the editor. Applying a preset or refreshing the item list does not push the body amounts to the GL preview; it only queues placeholder callbacks. Selecting a tool does not mark its body point on the touch view. Prompting a non-Pro user does not open the Pro page over the editor. The save path also relies on helpers and settings that do not exist. The screen should build, show the right amounts immediately, mark the active point, open the Pro page when needed, and save what is on screen.

In its current form, the preset-apply branch of BodyShapeEditFragment reads the seek bar's progress and throws it away. It copies itemBody onto itself and adds a ResultCallback3(18) to the touch view's pendingTasks. The item-refresh path does the same with ProductInfo.bodyParams. Neither path ever gives the numbers to the GL view. The layout code posts TaskRunnable(bodyTouchView, 28) and TaskRunnable(presenter, 29), and other places post BodyShapeRunnable(this, 0/1). These numbered jobs hide what is meant to happen. Mark points go through reshapeRenderer?.setMarkPoint, and markPointFor and buildAutoItems are expected to live on ProductInfo. The save path calls EditorUtils.prepareSave, BaseRenderSaver.saveMode, SaveSettings.current() and saver.start. SaveSettings exists nowhere, and the SwitchCallback(this, 1) passed when the page is set up is also a job that exists nowhere.

I want each place to say what it does. Preset apply will call reshapeView?.setBodyParams(editParams) before copying into bodyParams. The refresh path will call textureView?.setBodyParams(ProductInfo.bodyParams). The posted jobs become lambdas: bodyTouchView.updateTransform() once laid out, reshapeRenderer?.updateLayout() for the presenter, and updateViewVisibility() plus requestRender() after the 50 ms delay on the pref change. I prefer these lambdas to recreating a numbered runnable class, because each one is one or two direct calls on objects the fragment already holds.

Mark points and the automatic items belong to this screen, so I keep them in the fragment. markPointFor is just getOrNull(index) on the landmark list, so a missing list or an index past its end gives null instead of an exception. showMarkPoint clears the touch view's pointList, adds the point if there is one, and invalidates the view; passing null is how a mode switch clears the mark. buildAutoItems returns an empty list when no person was found. Otherwise it returns six adjustable ShapeItems, one per automatic amount, each with its title and icon and its index as the position. onFirstShow refreshes visibility and the hint text.

When the user lacks the unlock, I build a Bundle with the prompt source string. I then add ProUnlockFragment over android.R.id.content through Navigator2.addFragment with the last flag true, which probably puts it on the back stack so Back returns to the editor. I don't touch the check that decides when this happens.

For saving, BodyRenderSaver now extends ImageSaver. I call EditorUtils.resetPageState instead of prepareSave. When the instance already exists, I set ImageSaver.maxSize to 33; this probably matches the constructor's target size, and I should confirm that. Then I call startSave. The instance was just assigned if it was null, so a non-null assertion is fair. I drop the settings line, since the saver writes the way the others do. The saver captures the GL view's bitmap on the main thread and reapplies bodyParams first, so it is important that bodyParams and textureView are set before startSave. createConfig moves to TransitionConfigs.create.

Tests should cover these cases. A preset reaches setBodyParams with the edited amounts. The refresh path pushes ProductInfo.bodyParams. showMarkPoint(null) leaves pointList empty, and a point leaves exactly one entry. markPointFor returns null for an out-of-range index or a null list. buildAutoItems gives zero items without persons and six with them. The unlock prompt adds ProUnlockFragment to the content container. A save records portraitMode from the switch and clears running once it finishes.